On the learning tab, tapping an entry in the learning-records list opens the right course but passes along the wrong year. The year comes from whatever item sits at the same position in a different list. The detail screen then shows content for the wrong year, and it could fail outright if that other list is shorter. Each record should open its detail screen with its own year. The learning tab also has no test coverage: its course and record lists, "my courses", the base-course screen and the history list. A test should cover that flow so regressions like this are caught.

In Groupfragment, the click handler for learning records branches on `startDates.get(position).getCate_id()`. For cate 7, cate 8 and the fallback it starts PerfectDesActivity or ClassTypeDesGuiActivity. Every branch fills `course_cate_id`, `column_id` and `po` from `startDates.get(position)`, but `year` comes from `dataBeans.get(position).getYear()`. So the year belongs to a different list from every other extra. That other list is probably the one behind the course list in the same fragment.

That one mismatch is the whole bug. A record at index 0 receives the year of whatever course sits at index 0. Nothing ties the two lists together, so the year is wrong whenever they differ. The read also depends on `dataBeans` having at least `position + 1` entries. With fewer courses than records, tapping a later record would probably throw an index error rather than just showing a wrong year.

The fix is to read the year from `startDates.get(position)` in all four branches, matching the extras around it. I could instead look the course up in `dataBeans` by `course_id`. That keeps a dependency on another list for no benefit, and it fails for records whose course is not in that list. Each record already carries its own year, so reading it from the same item as the other extras is the simplest correct choice. The change is the same in all four branches, and none of the branching or destination activities change.

For the test I want to exercise the learning tab end to end as seeded user "seed-parent". After opening the tab, I wait for the records list (`Boutique_recy`) to reach 3 items and check that the course list (`kecheng_recy`) also has 3. Its first row should read "读懂孩子的情绪". The key assertion is that tapping the first record, course 4 in the 园所课程 category, starts ClassTypeDesGuiActivity with `po` "4" and `year` "2024", the record's own year. Before the fix, that year would come from the course list instead.

While I am in that tab I also cover the rest of the flow. "My courses" (`mekecheng`) opens MeListActivity with 3 rows, and its third row should be "幼小衔接全攻略". Tapping its second row should open PerfectDesActivity with `po` "2". From there, `shijian_image` opens BaseYActivity; it should show "2022基地课程" and 2 themes in `recy_class_type`. `jingpin_lin` opens JInqiListActivity with 3 rows. Its first row should read "幼小衔接全攻略" and its third "读懂孩子的情绪", the newest record first.

One helper needs to change. The existing `list(root)` measures and lays out only `recyclerView_item` at 1080 by 1920, so rows exist to inspect. The fragment's root view also needs that treatment before `getChildAt(0)` or `findViewHolderForAdapterPosition(0)` returns anything. I will pull the measure-and-layout code into a generic `layOut(T v)` that returns the same view, and have `list` call it. Existing callers keep working, and the fragment root can now be laid out too. The test needs imports for the new activities and Groupfragment.